The shared Compose helpers for the balance card, the confirmation and onboarding dialogs, and the policy text do not build cleanly. They rely on a dialog host, a lifecycle holder, an amount-card composable and a link colour that are no longer available, and on font-weight, decoration and dialog-property values whose names are unclear. I want these screens to build and behave as before. Tapping outside or pressing back on the confirmation dialog should still count as a negative click. The policy links should look the same: medium weight and underlined, with the body text in normal weight.

Right now `showBalanceScreen` puts its content in a white, elevated card and hands everything to `PrideDexScreenLambda`. The two dialog helpers wrap their bodies in `ComposeDialogHost` with `properties = H1.z_2(3)`. The onboarding dialog builds its `lifecycle` from `ComposeLifecycleState(LottieStateHolder())`. `showPolicyText` styles its spans with `w1.y_2.f`, `w1.y_2.g`, `C1.j_2.c` and `LinkColor`. None of these names say what they are. The dialog host, the lifecycle holder, the lambda composable and the link colour no longer resolve alongside the rest of the module, so the file cannot compile as it stands.

I plan to move each use onto something clearly named. For the dialogs I'll use Compose's own `Dialog` with `DialogProperties(dismissOnBackPress = true, dismissOnClickOutside = true)`, because I can't tell what `H1.z_2(3)` encodes. The comment above the confirmation dialog says an outside dismissal is routed to `onNegativeClick`. Passing that same callback as `onDismissRequest` keeps that promise, and the onboarding dialog passes `onDismiss` the same way. The bodies will come from `ComposeComponents.ConfirmationDialog` and `ComposeComponents.ModalDialog`. That object is gaining a two-button `ConfirmationDialog` with the same parameter names the call here already uses. The PrideDex screen is also switching to those names (`description`, `positiveButtonText`, `onPositiveClick`, `onNegativeClick`), so the signatures line up across the module.

The onboarding `lifecycle` will come from `rememberLottieComposition(LottieCompositionSpec.Asset("pridedex_onboarding.json"))`. This matches how the PrideDex screen now loads its own animation. I still need to confirm that this asset exists and that `ModalDialog` accepts a composition result for `lifecycle`. If the asset is missing, it will only show up when the app runs; if `ModalDialog` does not accept that type for `lifecycle`, the build will fail.

For the span styles I read `w1.y_2.f` as the regular weight and `.g` as medium, based on how they are used. So the body becomes `FontWeight.Normal` and the link becomes `FontWeight.Medium`. `C1.j_2.c` on a link is almost certainly an underline, so it becomes `TextDecoration.Underline`. `LinkColor` gives way to `Palette.linkText`. That keeps colours in the single `Palette` object that the expense screen is also moving to and the PrideDex screen already uses, instead of adding another loose top-level colour.

The balance card will call `AmountEntryCardContent`, and I'll rename the arguments to match it: `onAmountChange`, `amountState`, `minAmount`, `balanceText` and `isFocused`. The other arguments keep their names. `chipAmounts` seems to be nullable here while the new parameter wants a list, so I'll pass `chipAmounts.orEmpty()`. A null then means no chips rather than a crash or a type error. I should check that an empty chip list hides the chip row cleanly. I also need to check that `minAmount` really means the same thing as the old `amountLimit` and is not a maximum.

For tests, I'd pin down the following. Tapping outside the confirmation dialog and pressing back should both invoke `onNegativeClick` exactly once. Dismissing the onboarding dialog should invoke `onDismiss`. The policy annotated string should keep the `TERMSANDCONDITION` annotation over the "Terms & Conditions " span, with the underline and medium weight, and the body text should end with its newline. The balance card should render without errors when `chipAmounts` is null.